The StartApp harness drives the app from a list of clicks, but it has no way to press the Back key, so a run can't show what happens when a user backs out of a screen. It also leaves the screen underneath resumed when a new activity opens over it, and never resumes it when the one on top closes. That doesn't match the system's lifecycle. Runs should be able to press Back, and the screens underneath should pause while covered and resume when they show again, so lifecycle-driven behaviour can be seen.

Today StartApp can open a navigation-drawer item before its click loop, which handles several kinds of click step: "id=text" typing, "home", and a plain click found by Compose tag or text or by view id, text or description. Each step ends with settle(app, activity), which destroys finished activities in the started list and returns the top one. When an activity starts another, the method that builds it adds a new ActivityController, set up, to started. The one below is never paused, so two activities are resumed at once. When settle removes a finished top activity, the one now on top gets no callback.

I'll add a "back" step that prints "Presses Back" and calls activity.onBackPressed(), then settles, as the other steps do. That way the screen's own back handling decides whether it finishes. I'm not simply finishing the activity, because a screen that consumes Back itself would be skipped. For the lifecycle I keep a second list, covered, of controllers I have paused. On open, I pause the current top and record it in covered, but only if it isn't already finishing. Pausing a finishing activity would be wrong, and settle is about to destroy it anyway. In settle, after the finished ones are removed, I resume the new top only if covered actually held it. This guards against resuming an activity that was never paused.

One edge case: an activity that finishes while covered gets destroyed from paused, and calling pause on it again is probably harmless under Robolectric, though it's worth checking. A test for the Back key should press Back on a screen that finishes and confirm it is destroyed and not queried any more. Alongside this, AbstractNavigationActivity stops calling onCleanUp from onDestroy, so teardown on back-out is worth watching in these runs.